The drawer activities have a helper, called when the navigation drawer closes, that re-highlights the checked menu row. It is named highlightSelectedCountry even though it has nothing to do with countries. The misleading name, plus one outdated doc comment about a "countryList", makes the drawer code harder to follow. It should be named for what it does, consistently in every activity.

In TappingMachiningCalculation, as in the other drawer activities, onDrawerClosed resets the action bar title, then calls highlightSelectedCountry, then calls supportInvalidateOptionsMenu. The helper reads mDrawerList.getCheckedItemPosition() to keep the drawer's checked row correct. In the other activities that version treats a checked position above a cutoff (5 or 6, depending on the activity) as out of range and re-checks the stored mPosition. The name is probably left over from code built around a country list. DrillingMachiningCalculations still has a comment about highlighting a "country" after a "countryList view" is dismissed.

I'm renaming the method to highlightSelectedMenuItem rather than pulling it up into RawActivity. The threshold differs between activities, so sharing the logic would be a separate change. Because no method will keep the old name, I have to rename every call site in the same change: each onDrawerClosed, plus the comment reference in DrillingCostCalculations. I also still need to check for callers outside these activities. Behaviour does not change, so a compile that succeeds is the main check. A drawer-close test could confirm the checked row is still restored.